Check-in and check-out failures pass silently. If the request throws or the server returns anything other than success, the progress dialog closes and the user gets no indication that it failed, and nothing is logged to help debugging. A failed check-in/out should tell the user to try again, and the failure should be recorded in the log.

Right now `onPostExecute` ignores `result`. It tests `activity.msg1`, which the load tasks set, not `activity.msg`, which this task sets. Both branches just cancel the dialog, and a null `msg1` falls into the catch, which also cancels it. So whether the server call worked or not, the user sees the same thing. In `doInBackground` the catch block swallows the exception with no trace. On an exception or an unknown success value, the method returns `p_error_msg`, which nothing here assigns, so it is probably null.

I'll decide success from the task's own return value. Writing `!"correct".equals(result)` handles a null result without throwing. Anything except "correct" cancels the dialog and shows a long Toast asking the user to retry. I'm adding a `Log.e` with the exception in the background catch. I won't touch the success branch.

A test should cover three cases: a thrown exception, an unexpected response, and "correct". The first two should produce the Toast, and "correct" should follow the success branch as it does today.